The statistics details page for a single metric only shows which metric and period were picked. It never shows the language's actual figures for that period. Once it opens, the page should display the real numbers for the language being learnt, so the details screen is useful.

Right now, case 26 in ViewModelFactory builds LanguageStatsDetailsViewModel from just the user session delegate and the SavedStateHandle. The view model fills its uiState with the page for the metric and the period. Its defaults are KnownWords and Last7Days, used when the navigation arguments are absent. It has no way to read statistics, so the page never holds any figures. To load the figures, the view model needs the LanguageStatsRepository. It will hand that, along with the language code from the session delegate, to a loader that fills in the state.

The view model gets the repository as a new first constructor argument. The factory therefore has to pass appComponent.languageStatsRepositoryProvider.get() ahead of the delegate, the same way other cases fetch their providers. I could have the view model look up the component itself, but that would break the factory's pattern. Any other place that constructs this view model probably needs the same argument. A test should open the details page and check that it shows the seeded figures, not just the metric's page.